The member operation menu only opens when the current user has the MASTER role. For any other role, tapping a member does nothing. The menu should open for every role, with the become/cancel-administrator option shown only to MASTER, so other roles can still use the remaining actions.

Right now the role check wraps everything. That covers setting the administrator label, measuring the content, computing `xOff`/`yOff` (flipping above the anchor when space is short), `showAsDropDown`, and dimming the window to 0.3 alpha. The existing comment confirms this: for roles other than MASTER the menu is never shown or dimmed. The check itself is correct for the administrator row. The bug is that showing the popup sits inside the same branch.

I'll close the conditional right after the administrator text is set. I'll add an else branch that hides `tvAgencyMembersPopOperateAdministrator` through `isVisible = false`. Then the measure, show and dim code runs for every role. I'll trim the comment so it no longer claims non-MASTER roles get nothing. I'll leave the indentation of the moved block as it is for now.

Ordering matters here. The row is hidden before the unspecified-spec measurement, so the hidden row should be left out of `totalHeight`, and the above/below placement should use the shorter menu. I still need to check whether the other actions in the popup are allowed for every non-MASTER role. I also need to confirm that a dismiss listener restores the window alpha, because more roles now trigger the dimming.

A test should cover both cases. For a non-MASTER role, the popup shows, the administrator row is hidden, and the window alpha is 0.3. For MASTER, the behaviour stays as it is today.